When syncing codes for several languages, the sync thread finishes as soon as the response for the last language in the list comes back, even if responses for other languages are still pending. Results that arrive later can be missed before the data is written. The thread should finish only once every language request has answered, whether it succeeded or failed.

Right now SyncThread fires one request per entry in langMap and fills allCodes and langs by index. Each onComplete callback checks whether finalI equals langMap.size() - 1 and calls finishThread() if so. That ties completion to the position of a request in the loop, not to the order in which responses arrive. The requests are asynchronous, so the last index can answer first, and finishThread() then runs while other slots in allCodes are still empty.

I'll count the answers instead. A final AtomicInteger declared next to allCodes is incremented in every onComplete, including the failure path, and finishThread() runs when the count reaches langMap.size(). An atomic counter is needed because callbacks may run on different threads, and it must be final to be captured by the anonymous callback. Each call to incrementAndGet() returns a distinct value, so exactly one callback sees the total and finishThread() runs exactly once. A test should complete the callbacks out of order, last index first, and check that finishThread() runs once, only after every callback has completed.